The "What's New" screen no longer builds. The shared classes it depends on have had their APIs renamed: text styles, menu key handling, the menu holder factory, persistent storage, skin resource lookup and blank image creation. Other screens, such as the HTML browser and the dialog menu, are already moving to the new names, so this screen is now out of step. It should compile against the current APIs and behave exactly as before. That means it shows once for the supported languages, stays hidden after being seen, forwards keys to its menu, and falls back safely when the artwork can't load.

Today WhatsNewScreen gets its styles from Strings.getInstance().getStyles(), forwards unhandled keys through container.handleKey, and builds its content with Factory.createMenuHolder. It persists the "whatsnew" flag with Storage.put and commit and reads it back with get. It resolves the artwork name through this.skin.getResourceName("pegman") and makes images with getImages().createImage. The constructor takes a Factory. Those entry points have been renamed in the classes that own them. The sibling screens already call Graphics2.createHolder, Menu.getChildIndex and getImages().blankImage, so this file has to follow.

I only want to rename calls. The choice of which call replaces which comes from the shared classes, not from me. The styles field stays typed as Styles, so the font accessor on Strings presumably still returns that type, and I should check its signature. Key handling becomes container.getChildIndex(key). The early return of 1 for key code 8 and the return of 4 afterwards stay as they are. The storage calls become write, flush and read, keeping the same "whatsnew" key and the single-byte payload of 1. The holder is now created through Graphics2.createHolder(false, false), and the constructor parameter becomes Graphics2 so it matches what BaseScreen's super call expects.

The resource lookup needs care. It moves from the instance field this.skin to a static WidgetSkin.getResourceName. If skins could ever differ per screen, that would change which artwork loads. I need to confirm the static form resolves the same name for "pegman". I also need to check whether the skin field is still used anywhere else, or becomes dead.

The edge cases to keep intact are the IOException fallback, which logs through EventLogger and substitutes a 1x1 blank image so layout continues, and the off-screen header bitmap of w by height. Both now go through blankImage. The flush after write still matters, because without it the flag would not outlast the session. Reading the flag still treats null or empty data as 0. Beyond this file, whoever constructs WhatsNewScreen must now pass a Graphics2 rather than a Factory, so those call sites probably need updating too.

A test should pin down the behaviour rather than the names. Before any write, shouldShowWhatsNew is true for a supported language such as "fr" or "ja". After the screen records that it has been seen, reading "whatsnew" yields a first byte of 1 and the screen no longer shows. Key code 8 returns 1 while other keys reach the menu and return 4. A failing artwork load still produces a laid-out screen with the placeholder image.